The app's model layer cannot yet serve a clip's mixed feed, the "liked", "commented" and "posts" lists for a user, the signed-in user's own liked articles, or the paged comments of an article. The managers that should back these screens cannot be wired into the model without client calls to fetch them. A clip feed's first page should be kept locally for quick display. It must be refreshable from the server, and it must be deletable so the next open reloads from the server. Later pages should not shift when new articles arrive between requests.

The API class today only has a few endpoints, such as commitClick posting to "/stat/click", on top of generic helpers like getBean, postBean and removeStored. The clip item manager's removeStoredClip calls api.removeStoredClip(userId, clipId, tagId). I need the API to offer the clip feed and the other list endpoints so ClipManager, MyLikedManager and CuttUserDataManager can be built in ZhiyueModel and fed from the server.

The main design point is the stored first page. A stored copy is probably keyed by the path plus the request parameters. Removal therefore only works if it rebuilds exactly the parameters that the first-page fetch sent. So getClipNew and removeStoredClip both go through one static clipFeedParams builder. Removal always passes a null offset, because only the first page is stored. The feed type and the full flag become part of the key, so I add them to the API signature rather than hiding them. Removal passes an empty inform. Whether the stored key depends on inform still needs a look, and a test will settle it.

Because type is part of the key, the manager cannot know which show type was cached for a clip. Rather than track that, AbstractClipItemManager's removeStoredClip loops over every CardLink.ShowType and removes each mapped variant, using its own full flag. That is a few cheap local deletions, and it is simpler than remembering state. The int type goes out as String.valueOf(type), and full goes out as "1" or "0".

The user list endpoints are thin wrappers over getBean with an ExcuteType and no trace. getUserLiked, getUserCommentArticles and getUserPosts carry an entry parameter. getMyLiked also hits "/user/liked" but has no entry, with next null meaning the first page. getArticleComments is a plain fetch with no ExcuteType. It pages by lastId, and sourceFilter, sort and entityType are stringified. Several of these pass null values for the first page. I still need to confirm that the getBean helper drops or tolerates null parameter values rather than sending a literal "null".

On the model side, ZhiyueModel builds the shared ArticleManager, AppClipManager, the abstract transform and the HTML parser, with the screen width as image width. AppCountsManager records per-clip update times through two new UserSettings methods, getClipUpdateTime and setClipUpdateTime. ClipManager then takes these, and a CardMetaBuilder built from them feeds MyLikedManager and CuttUserDataManager, each exposed through getters.

Tests should pin several behaviours. The first getNew comes from the server, and a repeat comes from local even after a new article appears. getNewRemote returns the new article and refreshes the store. After removeStoredClip, getNew is remote again. invalidData clears the in-memory data and the clip, and getMore then returns -1. Paging should show the inform token holding the next page steady when an article is added mid-way, and getMore should return -1 at the end. A subject-tagged clip should load its subject. Comment paging should follow next from "m3" to the last page, which reports "-1".